The dial chart demo view that makes the first plot axis's fill transparent carries a redundant cast and a now-unneeded import. The result should stay the same: a transparent fill on the first axis. The code should be simpler and warning-free.

Right now DialChart03View takes the first entry of chart.getPlotAxis(), casts it to RoundAxis, and sets the color of its getFillAxisPaint() to Color.TRANSPARENT. That cast is the only reason the RoundAxis import is in this file. The list's elements probably are already typed so that getFillAxisPaint() can be called on them directly, which makes the cast noise. IDEs and lint flag it as redundant, and it suggests a type uncertainty that does not exist. I plan to drop the cast and the import. I won't add a local variable or a helper, because the plain chained call is enough.

Behaviour stays the same. The same element is fetched, and the same paint is set to transparent. If the list were empty, get(0) would fail just as it does today. Nothing else in the file uses RoundAxis, so removing the import is safe. Before doing this I still want to confirm that the element type getPlotAxis() declares really exposes getFillAxisPaint(), since the whole change depends on that. There is no real logic to unit-test here. Compiling and rendering the dial with a transparent axis fill is the check.